When stream info arrives, each gear should become a playback resolution with its HEVC bitrate and display name. The task building these resolutions reads gear fields under names that probably don't match the gear info type, so this code fails to build or leaves both values empty. HEVC selection and quality labels depend on them.

In PlayWithStreamInfoTask, the loop over the gear list creates one resolution per gearInfo. It copies width, height, bitRate and busiGearIndex, then logs the line id, size and bitrate. It also reads gearInfo.hevcBitRate and gearInfo.disPlayName. These names differ only in letter case from what the gear info type probably declares, which is hevcBitrate and displayName. The fix is to read those names and leave the resolution's own fields, hevcBitrate and disPlayName, as they are.

I could rename the fields on the gear info type to match this task. But other code probably reads those fields, so I would rather correct the one reader. resolution.hevcBitrate is later passed to findLocalPlayBackInfoRand and findPreferPlayBackInfoRand, so a wrong or zero value would change which stream is picked. A test should feed a gear with a nonzero HEVC bitrate and a display name, then check that the resulting resolution carries both values unchanged.